In the ride search tile, long start and end addresses still run underneath the distance chips instead of being limited to the space before them. On the empty rides screen, the outer modifier passed in also gets applied to the Lottie animation inside. Both layouts should render correctly.

In RideSearchTileView, the address block is constrained with its end linked to distanceRef.start. The nearby comment says this is meant to keep long addresses from running underneath the chips. But in ConstraintLayout, a composable's width defaults to wrapping its content, so the link only centres or biases it and does not cap its size. A long address still measures to its natural width and overlaps the chips. Setting the width to Dimension.fillToConstraints makes the start and end links act as real bounds. This is the usual ConstraintLayout idiom. Clamping with a fixed max width would break on other screen sizes. Short addresses will now take the full span between the links, so their text alignment inside that space needs a quick check.

In EmptyRidesView, the caller's modifier is probably already applied to the outer container, and it is passed to LottieAnimation as well. Any padding or size in it would apply twice. The animation should get a fresh Modifier. A screenshot test should pin down a long address that stops before the chips and a padded EmptyRidesView.